Every Robolectric test class has to remember to call Host.startServices before a test and Host.endApp after it. Some classes make the start call inside the test body instead of in setup, so the pattern drifts and is easy to get wrong. The start and teardown of the app environment should be declared once per test class, in a form that cannot end up half-wired.

Right now each test class starts the app in its own way. LauncherTest and GraphRequestTest call Host.startServices inside a test method and only pair it with an @After that calls Host.endApp. Other classes put the start in @Before and the end in @After. AccountsTest, ComposerJobsTest and TwitterServiceManagerTest mix the start call in with their own setup. When a new test forgets one half of the pair, app state leaks into the next test, or a test runs with no services started. I plan to wrap both halves in a single JUnit TestRule that Host.app() returns. Each class then declares one public final @Rule field. That is better than a shared base class, because some of these classes already have their own @Before work, and a rule composes with that work without forcing a class hierarchy.

I have to check the ordering. JUnit runs a @Rule around the @Before methods, so services are already running when setUp in TwitterServiceManagerTest calls TwitterServiceManager.getInstance and verifyCredentials. The same holds for the touch-mode and external-storage setup in the other classes. The rule's teardown must call endApp in a finally block, so that a failing test still cleans up. Whatever else calls startServices or endApp directly needs a look, as do the imports left unused once @After and @Before go. A test should confirm that a test which throws still leaves a clean state for the next test.